The custom adapter base classes each name their log tag constant differently: the native adapter uses TAG5, the banner adapter TAG2, the interstitial adapter TAG3. The numbered suffixes carry no meaning. They make the classes harder to read side by side, and they make it awkward to grep for or copy logging code from one adapter to another. Each class should use the same plain tag name. The tag strings that appear in logs and strategy reports must stay exactly as they are, so log filtering and reporting keep working.

In the native adapter, the log tag is a private static final String called TAG5. Its value is "WMCustomNativeAdapter". Every log call in the class uses it: the SigmobLog.i calls in loadCustomAd, callLoadBiddingSuccess, callNativeAdShowError, callNativeAdLangPageShow, callNativeAdShow and callNativeAdClick, the StringLogger.appendAndLog calls in callLoadSuccess(List) and callLoadFail, and the StrategyReporter.report call in callLoadSuccess(Object). The banner and interstitial base classes do the same thing with TAG2 and TAG3. The numbering seems to have no meaning. Why the suffixes exist is unclear, and nothing in the code depends on them.

The fix is a plain rename of each constant to TAG in all three adapter base classes, with every reference updated. The string values stay exactly the same. That is the part that matters, because anyone filtering logs by "WMCustomNativeAdapter" or reading strategy reports keyed by that string sees no difference. Only the Java identifier changes, so nothing changes at runtime.

I also thought about pulling one shared tag into WMAdBaseAdapter, or deriving it from getClass().getSimpleName(). The first would collapse three distinct tags into one. The second would change what gets logged, because concrete subclasses would report their own names instead of the base-class name. Neither counts as a pure cleanup. Keeping a per-class private constant with a uniform name is the smallest change that meets the goal.

The constant is private, so renaming it cannot break subclasses or callers outside the class. One edge case needs checking. If WMAdBaseAdapter, or an interface it implements such as IWMCustomNativeEvent, already declares a field called TAG, the new private field would hide it inside these classes. That is harmless because the value here is what the class already logs, but I should confirm nothing in the class was meant to read an inherited TAG. I also need to update every use in the file. A missed TAG5 reference would simply fail to compile, so the compiler catches that case. The same applies to TAG2 in the banner adapter and TAG3 in the interstitial adapter. I should probably also search the rest of the project for other TAG-plus-digit names in sibling adapters, such as a reward video or splash base class, which may follow the same pattern. TAG4 is a likely candidate given the numbering, but I have not confirmed it exists.

Nothing else about the classes changes. The log message bodies stay identical, including the "------------loadCustomAd------------" separator, the "---callNativeAdShow()" prefix, and the connector and data null checks logged in callNativeAdClick. The control flow stays the same too: clearing adInfo and loadFailed on load, the bidding-type check in callLoadBiddingSuccess, and the failure suppression in callLoadFail.

No behavioural test is really needed beyond compiling. If log output is asserted anywhere, a test should confirm that the tag passed to StrategyReporter.report and StringLogger.appendAndLog is still "WMCustomNativeAdapter", "WMCustomBannerAdapter" and "WMCustomInterstitialAdapter" respectively. That guards against someone later unifying the values by mistake rather than just the identifier names.